The Simulation DAO's names no longer match what it does. Its interface is called ProcomQueryDao. A method named countByCode actually deletes the row with a given id. The getters are getAllProcoms and getProcomById, and the id parameter is called code. Local names talk about "Appel" for the objet columns. Several comments refer to methods by single letters that no one can follow.

I want the interface, methods, parameters, locals and comments to describe simulations and what each call really does. Nobody should have to read the SQL to learn that a "count" deletes rows. The queries and their results must stay exactly as they are.

SimulationDaoImpl implements ProcomQueryDao and writes only to the Simulation table. It inserts arrays of simulations, deletes all rows, and deletes one row through the shared statement "DELETE FROM Simulation WHERE id = ?". It counts rows and reads dates. It also exposes two Flowable reads. One returns simulations whose objet_id belongs to a selected Objet, ordered by date DESC. The other returns the single simulation with a given id.

The trouble is naming. The delete-by-id method is called countByCode, and its prepared statement field is __preparedStmtOfDeleteByCode. It returns the number of rows removed, which is 0 when no row has that id. The Javadoc has to open with "Despite its name" to warn readers. There is also a real count() method beside it, so a caller could easily reach for countByCode expecting a harmless count and delete data instead.

Other names mislead in smaller ways. getProcomById takes a parameter named code that is bound to the id column. The insert varargs parameter is proCom. The cursor locals for objet_id and objet_name are called AppelId and AppelName. Several comments name methods by single letters (d, A, i, h, e) where they mean assertNotSuspendingTransaction, setTransactionSuccessful, endTransaction, release and beginTransaction. Those comments explain an ordering rule, so they are useless if the reader cannot decode them.

I am renaming things rather than adding correctly named wrappers or default methods on top of the old interface. Aliases would leave the misleading names callable and double the surface. Since the implementation and its callers are ours, the right fix is one consistent rename. The interface becomes SimulationDao, with getAll, getById(int id), deleteById and insert(Simulation... simulations). The prepared statement field becomes __preparedStmtOfDeleteById, and the cursor locals become ObjetId/ObjetName. I will spell out the real method names in the comments.

Behaviour must not move. The SQL strings, the bind positions, the acquire/release and transaction ordering, and the constructor argument order passed to Simulation all stay as they are. Only identifiers and comments change. Some details are edge cases to keep intact rather than fix here. The id is bound once when the getById Flowable is built. A NULL objet_id reads back as 0. Per its comment, a missing row yields null rather than an exception.

Callers need the same rename. SimulationViewModel imports the interface and calls getProcomById, getAllProcoms and getDates through database.getUserDao(). Those calls should go through a getSimulationDao accessor instead. In the same pass, I will point its bareme and rate lookups at getObjetDao and getNotifDao. The database class that declares these accessors probably needs matching renames, and that still needs a look. Any other users of countByCode or ProcomQueryDao must move to the new names. I am also tidying parallel naming in ObjetDaoImpl (Alias suffixes) and LinkDaoImpl (cat/branche become objetCode/scaleCost), again without touching the SQL.

Tests should pin the contract under the new names. deleteById should remove exactly the matching row and return 1, and return 0 for an unknown id while leaving other rows alone. getAll should return only simulations whose objet is selected, newest date first, and an empty list when no objet is selected. getById should return the matching simulation with objet_id and objet_name mapped to the right fields. insert with several simulations should store them all in one call.